The update-check tests fake an older install by setting the application's versionCode to 0. That is not a state a real install can be in, so the tests do not exercise a realistic update. They should instead have the server offer a genuinely newer release than the installed one, so the update path is tested the way it happens in practice.

Right now userInfoUpdateCheckDrawerBackAndExit in MainScreenTest casts context() to Applications and sets versionCode to 0, so whatever release the fake server reports looks newer. AboutTest does the same and then expects a 1.0.apk download. Lowering the installed version tests a state the app is never in. A more faithful setup leaves the installed version alone and has the server advertise a higher one. So I am putting one helper in AppTestBase, offerNewerRelease, that edits the server's "apk" entry to version_num 2, apkVersion "1.1" and file "cloud-1.1.apk", and both tests call it.

In this test that lets me drop the Applications import. The flow after sign-in stays the same: the "张伟" and "家长您好" checks still have to pass. AboutTest now has to expect 1.1.apk in the download folder. A test should pin down that the update is offered against the unchanged installed version and that the downloaded file is named after the advertised release.